The service home test class covers two jobs of the user app. Job 12 is the home and the city it loads. Job 13 is browsing the service classes, searching with hot tags and opening a service detail. Each class should test one job, so the browse-and-search flow should live in its own test class. A failure would then point straight at the job that broke, and the home tests would stay focused on the city.

Today ServiceHomeTest's Javadoc calls it jobs 12 and 13. Next to the city tests it holds browsesTheClassesSearchesAndOpensADetail. That test starts the app through UserSteps.start, taps the guide title and guide_to_report, and waits for 空调维修. It then switches to 办公设备 and waits for 打印机维修. It opens the search by clicking the parent of etSearch, taps the hot tag 洗衣机, opens 洗衣机维修, and expects the report-now button and ¥60起. None of that concerns the city, so it doesn't belong beside the picker and location tests.

I'll move that method as it stands into a new ServiceBrowseTest in com.cyvilio.user. It gets the same Robolectric runner and an @After that closes the host. Its Javadoc will name job 13. I'm moving the test rather than splitting it up or rewriting it, because the flow is one journey and its waits and assertions already pin the behaviour. ServiceHomeTest's Javadoc then narrows to job 12. Once the method is gone, its View and assertTrue imports may be unused there, so I need to check whether anything else still uses them. The new class must keep all five timeouts at 10000 and keep the final ¥60起 assertion.